FileExtractDialog still builds its binding with the androidx ViewBindings child-lookup helper and Kotlin's own Intrinsics class. Other dialogs, bindings and adapters in the app are moving off both. They should use the project's existing view-lookup helper and its in-project Intrinsics. This dialog should follow the same path so the code base stays consistent. Binding must still work exactly as before, including which missing view the error names.

The bind method looks up four children in order with ViewBindings.findChildViewById(view, id): rcvFile, tvFileExtracted, tvFiles and tvLocation. Before each lookup it updates a local id, so when a lookup returns null the thrown exception names that view and not a later one. If all four are found, it builds a FileExtractBinding around the root LinearLayoutCompat. The file also imports kotlin.jvm.internal.Intrinsics.

I want to replace each lookup with the project's helper d_2.q in com.bumptech.glide. The name of that helper is unclear, but RestoreConfirmDialog, FileInfoDialogBinding, CategoryHomeAdapter and FavoriteListFileFragment already use it or are switching to it. Its parameter order is reversed: it takes the id first and the view second. Each call has to be written that way. A mix-up would not compile anyway, because the id is an int and the view is a View.

The helper probably returns a View that can be null, so I keep the casts and the null checks. I also keep the id assignments in the same order, so the error reporting stays the same. The Intrinsics import points to app.util.Intrinsics instead. I still need to check that this class has every method this file calls.

After this, the androidx ViewBindings import is unused and can go. A test should inflate the layout and confirm the binding succeeds. It should also confirm that when a required child such as tvFiles is missing, the exception names that id.